The runnable that fires task listener steps sits in the androidx.appcompat.widget package under the unclear name j_2. Our tasks package depends on that unrelated widget package for its own core behaviour. The step should live in the tasks package under a descriptive name.

Right now DispatchListener and ChainListener both import j_2 from androidx.appcompat.widget and hand new j_2(this, code, task) to their executor. DispatchListener uses codes 23, 24 and 25, and ChainListener uses 21 and 22. The class's own comment says it is one step of a task listener, with code choosing the step and owner being the listener. j_2 in turn imports ChainListener, DispatchListener, Task, Tasks and the listener interfaces from the tasks package. So the two packages depend on each other in a cycle, and the name tells a reader nothing.

I'll move the class into the tasks package as ListenerStep. That makes its imports of tasks types unnecessary, and the two listeners no longer need an import at all. I'm choosing a plain move-and-rename over adding a wrapper in tasks, because a wrapper would keep the cycle. The constructor and the fields owner, code and task stay exactly as they are, and every call site keeps its code number, so dispatch behaviour should not change. I still need to search for other users of j_2 outside these two listeners, probably in Tasks. A test should check that each mode still runs the same step on the executor.